The date-picker click listener for the scratch-card draw screen shows and hides popupLayout2 with bare integers like 0 and 4. That makes the intent hard to read and easy to get wrong. These calls, and the matching ones in the sibling listeners, should use Android's named visibility constants so readers see what each state means.

When pickerShowing is false, the onClick in DrawScratchCardStartDateListener sets pageIndex to 1. It then shows popupLayout2 by passing 0 to setVisibility, fills startDateView when useDefaultDate is set, and marks pickerShowing true. Otherwise it passes 4 to hide the popup and clears the flag. The values are correct, since 0 is VISIBLE and 4 is INVISIBLE. The problem is readability: a reader has to remember that 4 keeps the view's layout space while GONE (8) does not. I'll swap in View.VISIBLE and View.INVISIBLE. The class already implements View.OnClickListener, so View is probably imported already.

This is a pure rename of constants, so behaviour must stay identical. I should not "fix" the hide path to GONE, because that would change the layout. The sibling listeners (end date, toggle menus, big wheel, phone watchers) get the same treatment. PhoneTextWatcher needs a View import. A test would pin that opening yields VISIBLE and closing yields INVISIBLE.